The account job tests (J1–J15) carry their own private copies of the UI helpers: clicking, typing, reading a toast, opening the next screen and finding a page. The mine-tab tests keep a second, slightly different set, and other suites repeat similar steps too. The copies drift apart, and `text` even means different things in different classes. I want one shared set of helpers that every suite uses. Every job should stay visibly covered by test name, and the separate J2 test that only repeats what opening the reset screen already checks should be folded in.

Right now the account test class builds its own small toolkit. `openLogin` builds and sets up `LoginActivity` and idles the main looper. `page` finds a fragment's view on the login host. `click` performs a click and then idles so ButterKnife's debounce lets the next click through. `type` sets EditText content. `toastOf` waits for a new toast and returns its text. `text(int)` resolves a string resource. `next` returns the next started intent, `open` checks the component class and builds the activity, and `root` returns the decor view. The mine-tab base class has its own `click`, `type` and `toastOf`, plus `started` and `user()`. In that class `text` means the content of a TextView, not a string resource. Two suites therefore use one name for two jobs, and every fix has to be made twice.

The fix is to put one set in the common base, `AppTestBase`, which both suites already extend. That creates a naming choice. The TextView reader keeps `text`, because the mine tests use it widely. The resource lookup becomes `str`, backed by a small `app()` accessor, and `user()` moves up beside them. I would rather give the base overloads that take an `Activity` than keep `root(...)` around. With those, `click(register, id)` and `type(forget, id, s)` read directly, and in j10 and j14 the local can simply be the activity itself. `findViewById` on the activity reaches the same views the decor view did, including the CheckBox in j10.

For navigation, the common pattern is "the screen just started should be X, now open it". So I want `next(from, type)` to check the component and build that activity, and `started(from, type)` to check it and return the intent when a test only reads extras. That covers j03's openid, j11's protocol url, and the MainActivity checks in j01 and j15. `openLogin` can then go through `open(LoginActivity.class, null)`. That is an edge case: the shared `open` probably has to skip the component check and build without an intent when it is given null. I need to confirm that it does rather than assume it. The WeChat entry still needs an explicit intent carrying the response extras, so it keeps its own `buildActivity` call, now using `app()` for the context.

`openForget` already asserts, through `next`, that tapping the forgotten-password link starts `ForgetActivity`. That is all j02 checked, so a separate j02 test adds nothing. I will drop it and mark the helper as J2. I will rename the reset-code test to `j02_j13_...` so a scan of test names still shows J2 covered. J15 gets a `j15a_j15` name in the same style, and the errand suite gets a `j93_j69` name. The naming convention lets each job be matched to a test.

Moving `click` into the base raises a cross-test risk. ButterKnife disables clicks until a posted runnable re-enables them, and that flag is static. A test that ends right after a click, without idling, would leave clicks off for the next test. The base should therefore force the flag back on before and after each test. It should also clear per-run global state such as order deadlines, so one test does not leak into the next.

Beyond this class, the mine-tab base has to drop its copies, and the errand and other suites need their imports trimmed. Here the Activity, Looper, Fragment, EditText, RuntimeEnvironment, ShadowToast and shadowOf imports go. No assertions should change: the same toasts, the same server state checks (with `user()` in place of the token lookup) and the same finishing checks. The suite passing unchanged, and the job ids still appearing in test names, is what shows the refactor held.